When someone shares a photo into the app from another app while the app isn't running, the publish screen opens and accepts the post, but the post is never sent. Nothing is running to deliver it, and the push connection it needs was never started. The shared post should reach its chosen circles just as one written from the home page does. After submitting, the user should land on the home page, where the post appears. Sharing into the app is a common way to post a photo, so losing these posts silently is a real problem.

On submit, PublishSpaceStatusActivity2 builds its post object, which is probably a ChatListState, since that is the class checked for subscribers. It hands the post off with a plain DianDiApp.getEventBus().post(post). Sending is done by whoever subscribes to that event, which is the home feed. When the activity is reached through a share intent via the splash screen, no home feed exists. The event has no subscriber and is dropped. RxMqttService is also only started elsewhere, so in this path there is no push connection either.

I don't want to copy the feed's sending logic into the publish screen. Instead I check hasSubscriberForEvent(ChatListState.class). If a feed is listening, the post goes out exactly as today. If none is, I post it sticky and start HomePageActivity2. HomeSpaceFragment then takes the sticky ChatListState with removeStickyEvent when it starts and feeds it through its normal onEventMainThread path. Removing it, rather than only reading it, keeps a later fragment start from sending it twice. Posting sticky every time would be simpler, but the leftover sticky event would be picked up again by a later start, which gives duplicates. So sticky is only for the no-subscriber case. In onCreate, when the same check finds no feed and DiandiApplication has an Auth, I start RxMqttService with the uid and token. That way the connection comes up while the user is still writing. If there is no Auth, I skip it rather than start a service that can't connect.

The test should do what the system does. It shares an image to SplashScreenActivity and asserts that the next started service is RxMqttService. It then runs that service until it is connected, writes text, chooses a circle and submits. Finally it builds the started HomePageActivity2 and waits for an Image post with that text to appear in the circle.